Several classes reach their activity or fragment through a shared holder class in the android.support.v4.media.session package, reading it from one field. Both the class and the field have opaque names that say nothing about their role, so anyone reading TaskRunnable, the video trial runnable, the map runnables or the search and chat click handlers cannot tell what the holder is or what the field holds. I want the class and the field given descriptive names across the codebase, so these cast sites read plainly. Runtime behaviour must not change.

In TaskRunnable, kinds 5 and 7 cast the target to OooOOO_2 and pass its OooO0o field, as the activity, to DiagnosisResultSubscribeActivity.navigateToMain or ResultSubscribeActivity.returnToMain. The premium branch does the same to reach the SubscribeVideoActivity: it shows a toast and posts VideoTrialRunnable kind 0 after 2000 ms, and everyone else gets kind 1 on the UI thread. The comment at kind 5 already explains the field in words ("use its OooO0o field as the activity"). That tells me the names are the problem, not the logic. The object is a callback that some screen owns, and the field is that owner, so I am renaming the class to ScreenCallback and the field to owner.

I am doing a plain rename and not something the casts seem to invite, such as a generic type parameter for the owner or one typed subclass per screen. Those would change construction sites and the type hierarchy, and CameraMoveRunnable shows why that is awkward: there the owner is itself a ScreenCallback whose owner is the MapFragment, so one holder type wraps another. A rename keeps every cast and every dispatch path exactly as it is. The only things that change are the identifiers and the comments that mention them.

The rename has to reach every user, or the build breaks. That means the holder class itself, VideoTrialRunnable with its doc comment, CameraMoveRunnable and PlantMarkerObserver (their session field types and constructors), SearchClickListener through SearchViewAdapter.pictureHolder, and ClickHandler through the adapter's listener field. Those adapter fields probably need their declared types changed too, and I still need to look for any other references. No test can catch a behaviour change here because there is none. A clean compile is the main check. Beyond that, a quick pass over the subscribe, video trial, map marker, search and chat feedback flows should confirm each one still reaches the same activity or fragment.